The string helper class in the util package is named StringUtils2, and every caller has to import and call it under that name: RacunBO, RacunBOImpl, SubjektBO, the fiscal PotrdiRacun and the Valu webhook callback. The trailing "2" reads like a leftover from a copy and suggests a second, competing set of helpers that does not exist. We want the class to go by the plain name StringUtils, so that callers use util.StringUtils for trimToNull, nullIfBlank, normalize and emptyToNull. Behaviour of invoices, customer validation and address saving must stay exactly as it is.

RacunBO relies on StringUtils2.trimToNull throughout. It uses it to decide whether a RacunNarocnik is a physical, anonymous buyer, which is the case when naziv, ulica and davcna stevilka all trim to null and the postal number is null. It uses it to require naziv, ulica and a postal number otherwise. For a VAT payer it checks that the tax number is exactly 8 characters and parses with Integer.valueOf. It also uses it to fill Naslov.ulica, Subjekt.naziv and Subjekt.davcnaStevilka before saving through subjektDao. None of that logic is wrong. The only thing I want to fix is the name of the helper class these calls go through.

This is a rename, so I want every reference to resolve to util.StringUtils. Afterwards no import or call of StringUtils2 should remain. I could add StringUtils as a thin delegate and keep StringUtils2 around, but that leaves two names for the same thing, which is the confusion I am trying to remove. A deprecated alias would postpone the cleanup without ending it. Since every caller is inside this project, I would rather rename the class itself and update every caller in one step.

In this file the work is the import line and each trimToNull call. That covers both creation paths, the one starting near the n.getUlica() block and the one that uses racunNarocnik. It also covers the two validation blocks. The condition structure stays as it is: the null checks, the length() != 8 test, the NumberFormatException catch returning "invalidDavcnaSt", and the message keys "racun.err.niVsehPodatkovNarocnika" and "racun.err.manjkaDavcnaStAli8Znakov". The same rename applies to the other files. RacunBOImpl uses trimToNull in generirajNaslovRacuna and in its anonymous-customer and tax-number checks. SubjektBO uses normalize and emptyToNull. PotrdiRacun uses trimToNull for the 8-character Slovenian tax number. ValuViewWebhookCallback uses nullIfBlank.

There is one real risk. If the project already has, or pulls in, another class called StringUtils, for example from Apache Commons Lang or Android's TextUtils style helpers, an import or a wildcard import could bind to the wrong one. The method names overlap, so the code might still compile while behaving differently. I still need to check that every file that now imports util.StringUtils imports nothing else with that simple name. I also need to look at the further files that change with this one, since all of them must move together or the build breaks.

The helper class file itself, and any references in other parts of the project, probably move at the same time. The helper file presumably needs its declaration renamed and the methods used here kept with the same signatures: trimToNull, nullIfBlank, normalize and emptyToNull. Callers cannot tell the difference as long as those four behave identically.

Tests should pin down the behaviour that depends on these helpers. A narocnik whose fields are all whitespace with no postal number should count as a physical buyer. A partial narocnik missing ulica should return "racun.err.niVsehPodatkovNarocnika". A VAT payer with a trimmed 7-character tax number should get "racun.err.manjkaDavcnaStAli8Znakov", and one whose 8 characters are not digits should get "invalidDavcnaSt". The saved Naslov and Subjekt should hold trimmed values, or null for blank input. A compile-level check that no StringUtils2 reference remains closes the rename.